Every request that sends a "userKey" parameter, including card recharge and card balance lookups, fills it from the app's custom-id accessor rather than the stored user key. The session key and the customer id should be handled as separate values, so each request carries the right identifier.

In this fragment, both the card recharge submission and loadCardBalance build their RequestParams with "userKey" set to getApp().getCustomId(). The same pattern appears in many activities. Logout clearing goes through setCustomId(""), and CollectActivity even sends getVersionCode() as "_customerId". So one accessor is doing double duty, and its name hides what is actually being sent. I will switch every userKey call site to getApp().getUserKey(). Where a real customer id is needed, I will use getCustomerId(). Renaming at the call sites is the clearest route. Leaving getCustomId() in place under a different meaning would keep the confusion alive.

The accessor pairs must stay consistent: whatever login stores through setUserKey must be what getUserKey returns. Otherwise requests would send an empty key. That login path, along with the application class itself, still needs a look. A test should confirm that the recharge and balance requests carry the logged-in user's key, and that after logout the key is empty.